Several methods on the main screen have names that describe something they don't do, and it keeps misleading people who read or call them. The login-related view callback only refreshes the drawer's login widget for the current token state; it never navigates to a login screen. The banner-tap handler opens a movie/series detail screen but is named and parameterised as if it opened an episode. The toolbar icon updater reflects the list/grid view type, not any sort order. Please rename these so each name says what the method does, with no change in behaviour.

Right now `navigateToLogin()` in MainActivity only checks that `loginWidget` and `drawerMenu` are non-null and then calls `loginWidget.showLoggedIn(UserPrefs.getInstance().hasUserToken())`. It runs during setup, after `onActivityResult` with request code 1 and `RESULT_OK`, in `onRestoreInstanceState`, and from `MainPresenterImpl.logout()` through the `MainContract` view interface. The interface's own javadoc already says "Refreshes the screen for the current login state", so the name is the odd one out. A reader of `logout()` would reasonably assume it sends the user to a login screen, and it doesn't.

`openEpisodeFragment(int episodeId, String title)` is called from BannerFragment with `banner.getMovie().getMovieId()`, only for movie or series content types. It tracks the banner click, closes the drawer and adds a `CartoonDetailFragment` for that id. Nothing about it is episode-specific, so I'll call it `openBannerDetail` and rename the parameter to `movieId` so it matches what is actually passed in. `updateSortIcon()` picks the toolbar icon from `getItemViewType()`: 0 and 1 each get their own icon, and any other value gets the gray one. That is a view-type toggle, so `updateViewTypeIcon` fits. The comment in `onCreateOptionsMenu` that explains why `optionsMenu` must be assigned first names this method, so it has to change too or it goes stale.

I'm doing plain renames with no deprecated aliases that forward to the new names. These are internal methods on one activity, one presenter and one contract. Keeping the old names as wrappers would leave the misleading names available for the next caller, which defeats the point. I'm also leaving the analytics call `trackCartoonDetailBannerClick`, the fragment tag "MainFragment" and the animation and back-stack setup untouched. Behaviour must stay exactly the same, and those names aren't the ones causing confusion.

Every reference has to move together or the build breaks. That means the `MainContract` view declaration, its implementation and all three call sites in MainActivity, the presenter's `logout()`, BannerFragment's click listener, and both callers of the icon updater, `onCreateOptionsMenu` and the view-type toggle in the options-item handler. I still need to check whether anything else implements `MainContract`'s view, such as test fakes or another activity, or calls these methods reflectively or from XML. Those would probably only show up at compile time or not at all.

Since nothing functional changes, the main check is that everything compiles and existing behaviour holds. A presenter test should verify that `logout()` clears the user via `UserPrefs` and then calls `refreshLoginState()` on the view. A UI or fragment test should pin that tapping a movie or series banner opens the detail fragment with the movie's id, and that other content types still do nothing. Toggling the view type should still swap the toolbar icon and post the view-type event.